Background coroutine scopes get their dispatcher from an opaque helper, `it2.b()`. Nobody reading the code can tell which thread pool the work runs on. These call sites, such as the curated meal plan work in the empty-week view model and the chat controller's scope, should name the IO dispatcher directly.

Right now `MealPlannerEmptyWeekViewModel` builds a fresh `CoroutineScope(it2.b() + unscopedJobs)` when a curated meal plan has been created. That scope is deliberately not tied to `viewModelScope`, so clearing the view model does not cancel the work. `ChatController.createCoroutineScope()` builds its scope from `it2.b()` alone. The helper's name says nothing about its purpose. From the way these scopes are used it probably hands back the IO dispatcher, but that needs a check before I swap it out. If it returns something else, for example Default or a test dispatcher, behaviour changes.

I'll replace it with `Dispatchers.IO` at each call site, import `kotlinx.coroutines.Dispatchers`, and drop the `it2` import. I'm keeping `unscopedJobs` so the scope still outlives the view model. Other files that call `it2.b()` need the same change, and then I can check whether `it2` has any callers left.

A test should pin down that the curated-plan path still sets `isLoading` and finishes after the view model is cleared. Tests that inject a dispatcher may need `Dispatchers.setMain`-style handling or a seam, since IO is now hardcoded.